The reading screens, starting with TextesActivity and including the other reading and notification activities, still put an explicit cast in front of almost every findViewById call: (TextView), (SeekBar), (ImageView), (LinearLayout), (CheckBox), and so on. The compiler and lint now flag these casts as redundant. The same files also mix casted and uncasted lookups, which makes them noisy and inconsistent. I want those lookups cleaned up so the view wiring reads uniformly and the redundant-cast warnings go away. Nothing the user sees or how any screen behaves should change.

TextesActivity looks up its views in several places. The font-size dialog gets its TextView, SeekBar, EditText and Button through dialogView.findViewById. The location notice dialog gets skipMessageCheckBox from checkboxLayout. The main setup grabs the LinearLayouts (the local linearLayout, the field Main, and lillustration) and the eight play/stop ImageViews for the three readings and the gospel. Each of these carries an explicit cast. The same method already assigns mTitleTexte, textView4, mCarremessedujour, mMessesTexte and mPrayersWebView straight from findViewById with no cast, so the file currently uses two styles side by side.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic over the View subtype, and the type is inferred from the assignment target. That inference is probably what lets the uncasted lines already compile here. So every cast in these spots repeats what the declared type of the local or field already says, and lint reports them as redundant. The fix is simply to drop the casts. The declared types stay exactly as they are, so Main, lillustration and skipMessageCheckBox keep their field types, and the locals keep TextView, SeekBar, EditText, Button and ImageView.

I could instead move the screens to view binding, or silence the lint check. View binding would change how every screen is inflated and reach well beyond a cleanup. Suppressing the warning would leave the inconsistency in place. Removing the casts fits the style these files already half follow, keeps the edit mechanical, and cannot touch the surrounding logic: the shared-preference reads, the seek bar setup, the dialog text, and the TTS button handling all stay as they are.

On behavior, the generic method still performs a checked conversion at the assignment. If an id ever pointed at a view of an unexpected type, the failure would be the same ClassCastException at the same point as before. A null result from a missing id flows through exactly as it does now. The one case where a cast really is needed is when the lookup result is used inline, for example by calling a method on it directly, because then there is no target type to infer from. Every site I am changing assigns to a typed variable or field, so that case does not arise. I also need to leave alone any spot where the declared type is broader than the cast, since removing that cast would change the type seen by later calls. None of the lookups I am touching are like that.

The same pattern appears in LauncherTextesDimancheImpaire (the psalm play/stop ImageViews, the font dialog views, the ScrollView and the skip checkbox), in SemaineTextesActivity (its block of labels, WebViews and play/stop images), and in NotificationTextesActivity (the skip checkbox, its LinearLayouts and ScrollView). I will apply the same cleanup there and in the other activities that still cast, so the codebase ends up consistent rather than fixed in one file only.

There is no new behavior to test, so verification comes down to the build and the screens themselves. The project must compile without errors, and lint should no longer report redundant casts in these files. Opening each affected screen should still show the readings, the font-size dialog should still read and apply the stored size (defaulting to 16), the notice dialog's checkbox should still work, and each play/stop pair should still toggle as before.